The promise labels in the colony warehouse stock link screen use throwaway local names like s1, s2 and h for their label strings. The companion dispatch loop in the block entity has the same problem with its loop variable s. This makes both spots harder to read and review. Rename these variables to descriptive names. On-screen text, layout and dispatch behaviour must stay exactly as they are.

Right now renderPromiseLabels branches on whether promisedItemKeys is empty. In the empty case it draws two centred strings at y 8 and 20, "No active promises" in TXT_PRIMARY and "Promises expire automatically" in TXT_SECONDARY. Otherwise it draws a header with the count at y 5 and then lists at most two rows. Each string sits in a local named s1, s2 or h. Each is used twice: once to draw it and once to measure its width for centring. Because the names say nothing, a reader has to look back at the literal to know which label is which. I'll rename them to noPromises, expiryNote and header. I'm keeping each string in a local rather than inlining it, because inlining would mean writing the literal twice per call. The comment about the header showing the full count while only two rows are listed stays as it is.

The block entity's dispatch loop gets the same treatment: s becomes request, including its uses in the debug calls, in Math.min and in the template copy. Nothing in the rendered output or in dispatch should change, so this is purely a readability pass. There is nothing new for a test to check beyond the existing behaviour. A compile plus a quick look at both screen states should be enough.